The DTED header tests in ElevationModelJobsTest are split across two cases that overlap. One checks the origin and post counts of a northern-eastern tile, and the other checks that a western-southern origin comes out negative. I want one header test that covers both: negative origin signs and column/row counts from the same tile. This keeps the suite lean without losing coverage.

At present, dtedHeaderGivesOriginAndPostCounts builds "n55.dt0" with origin "0100000E"/"0550000N" and 3 columns by 2 rows. It asserts 10.0 and 55.0 for the origin, plus the counts. headerOfWesternSouthernOriginIsNegative builds "s34.dt0" with "0583000W"/"0341500S" as a 2×2 grid of zeros and asserts only -58.5 and -34.25. Both parse the first 80 bytes through TileHeader.parse, so the second test repeats the first except for the hemisphere.

I'm merging them into dtedHeaderGivesOriginAndPostCounts and keeping the western-southern tile, because it exercises more. Its origin has non-zero minutes (-58.5, -34.25) as well as the sign flip, while the old northern origin was whole degrees. I switch that tile to 3 columns by 2 rows with values 1 through 6. Unequal counts catch a swap of columns and rows, which the 2×2 grid could not. The test should pin down the negative fractional origin together with getColumns() == 3 and getRows() == 2. The dted helper and the other tests stay as they are.